Claimed land protects blocks, containers, doors, fire, explosions and mob spawns, but not the players standing in it. A player from another civilization, or one with no civilization at all, can walk into a nation's territory and attack its members freely. Fighting inside claimed land should be governed the same way: the land owner can switch it on or off per chunk, diplomacy decides who may fight there, and a refused attacker is told why (for example "cannot fight in the land of Rome"). Operators keep their bypass, and unclaimed land stays open.

The territory protection listener already covers breaking, placing, interacting, ignition, explosions and spawning. Each one checks the chunk owner, the bypass and a per-chunk flag before denying with a message. Player-on-player damage never reaches it. The only attack rules today are the friendliness checks, such as same civilization or the groups' friendly-fire setting, so a Gaul player hitting a Roman inside Rome's land is allowed. I am adding a damage handler to that listener that follows the same pattern. It acts only when both damager and victim are players and the chunk is owned. It skips attackers with bypass and chunks where the fighting flag is off. It then asks the diplomacy manager whether the attacker's civilization, which may be null for players without one, may fight in the owner's land.

I use the victim's location, not the attacker's, so nobody can stand just over the border and strike inward. It runs at HIGH priority and ignores cancelled events, so the earlier friendly-fire cancellations still win and this handler only adds further denials. The diplomacy decision goes through one diplomacy method instead of being rebuilt here from relationship config, so alliances and embargoes are interpreted in one place. A `territory.pvp` message key is probably needed in the messages file, and that still needs a look.

Existing tests now attack inside claimed land by accident, so I move Carol in the jobs test and Eve in the elves test out to 99 65 99 first. The rules test should pin down these cases. An outsider attacking in Rome is cancelled. A Roman attacking inside Rome is allowed. Fighting in unclaimed land is allowed. An op is allowed. An allied Gaul is allowed, and the test checks that this stays so after both sides are set to embargo. A player with no civilization is cancelled and receives the message. Turning the flag off through `/civ flags` allows the attack again.